The level-generation code has several spots that are harder to read than they need to be. Height clamping in the ground builder uses the bare literals 100 and 400, although those limits are a property of the level settings and the comment next to them already explains them. Several random-range and line-interpolation expressions also carry explicit `(double)` casts that add noise and do nothing. I want this code tidied so the height limits have one named home and the arithmetic reads plainly, with generated levels, item spacing and ground/roof hit heights exactly as they are today.

The ground builder in LevelPart picks a step count, then walks the steps. For each step except the first and last it picks a random offset between `minHeightStep` and `maxHeightStep`; every step then adds or subtracts the offset from `previousHeight` and clamps the result with `Math.min(400, Math.max(100, previousHeight))`. The comment above that clamp says heights stay within 100..400, but the numbers exist only as literals at this one call. Anyone tuning level height has to find them here instead of next to the other level parameters in LevelInfo. I plan to add `LevelInfo.MIN_HEIGHT` and `LevelInfo.MAX_HEIGHT` with the values 100 and 400 and clamp against those. The comment's example, where 380 plus 60 becomes 400, stays true.

The other edits remove `(double)` casts. In the step-count and height-offset lines, an int difference is cast to double and then multiplied by `Math.random()`. That multiplication already widens the int to double, so the cast has no effect, and the outer `(int)` truncation is unchanged. The item-position loop works the same way: `(maxItemsDistance - minItemsDistance) * Math.random()` is a double whether or not it is cast first. In the ground and roof interpolation, `lineX` is declared double, so `lineX * (dy)` is evaluated first as a double and the following division by the int `dx` is floating-point division. Dropping the cast on the denominator therefore cannot turn it into integer division. That last point is the only one I need to check closely, because evaluation order matters there. Multiplication comes first, left to right, so the left operand of the division is already a double.

I could have left the casts as defensive documentation of intent. But they suggest an integer-division risk that does not exist, and the same cleanup is happening across related classes: literal 640 is being replaced by `GameManager.GAME_HEIGHT` in the snow and rain objects, literal pi by `(float) Math.PI` in LevelItem, and vague locals are being renamed elsewhere. Doing the same here keeps the style consistent. I am not changing the random distribution itself. The upper bound stays exclusive after truncation, as before.

Edge cases: when min equals max, the range is zero and the result is min, with or without the cast. The guard `groundPoints[i + 1].x != groundPoints[i].x` still prevents division by zero in the interpolation. The first and last steps still skip the offset computation. I should also check whether any other code clamps to 100 or 400 independently, such as camera or snapshot sizing. If so, it should probably use the new constants too, but that needs a look.

A test should fix the behaviour in place. With a seeded or stubbed random source, the generated ground heights should match the previous output, and every height should stay within MIN_HEIGHT..MAX_HEIGHT. A ground-height query at a point between two ground points with a non-integer ratio should return the fractional interpolated value, which confirms the division is still floating-point.